The API layer misreports and loses state in several ways. Successful logins write the full response body, tokens included, to the debug log. A 500 with no error body can still report the server error code from an earlier failure. A 200 whose body parses to nothing, such as a bare null, gives the listener no proper error, and it should not wipe stored rows. A network check made while another call is in flight resets the in-progress count. Without network, calls fail early only in airplane mode. Some DAOs return the cached row whatever row is asked for. Each case needs a regression test.

Today `Utils` logs the whole response body at debug level. The login response carries the access token, so the token ends up in the log. The fix is to log only the body's length. The login test can pin this down: after `api.login`, it walks `ShadowLog.getLogs()` and asserts that no message contains the token read back from `getDriverLoginDao().getTruckLogin(context)`.

The error leak comes from `Transaction` storing the parsed `ErrorDescription` with `mError.setError(...)`. `ApiError` values are shared constants, so the description stays on `INTERNAL_SERVER_ERROR` after that transaction ends. A later 500 whose body is not `ErrorDescription` JSON swallows the parse exception, keeps the old description and reports the old code. I will keep the description on the transaction itself and attach it in `getError`, where a null description clears any stale one. Resetting the constant at the start of every transaction would also work, but it still shares state between calls that may overlap. In the same place, a transaction that fails without setting `mError` (an exception in execute, or an answer that cannot be stored) currently hands out null. Defaulting it to `UNKNOWN_ERROR` in `getError` gives the listener something to act on.

To test this I need a server that answers with a chosen status and body. A small helper can start a JDK `HttpServer` on a free port, answer every path with that status and body, and point the `vbc.server` system property at it. `tearDown` then stops it. After the existing 500 cases, answering 500 with a plain-text body must give code 500. With a 200 "null" body, `scopeLogin`, `refreshLogin` and `getSummaryReport` must each fail with `UNKNOWN_ERROR`, and the earlier `ScopeLogin` and `SummaryReport` rows must still number one each. The parsing and storing code for those calls probably clears tables before it has a parsed result, so it still needs a look.

In `beginTransaction`, the offline early exit requires airplane mode on and no network outside demo mode. Plain loss of network therefore goes ahead and fails later. Neither the offline path nor `NETWORK_CHECK` increments the counter, yet `onOperationError` and `onOperationSuccess` decrement it. The clamp at zero only hides this when nothing else is running. With one transaction in flight, a network check drops the count to zero. I will fail early whenever there is no network outside demo mode, and count both paths in, so the later callback's decrement balances. The test sets the counter to 1, runs `checkNetworkConnectivity`, and expects `isTransactionInProgress()` to stay true. It then nulls the active network with airplane mode off, idles the main looper for a second, and expects `NO_INTERNET`.

That broader offline check affects `LoginFlowTest`, which nulls the network for its airplane case and then expects an unreachable server to give the no-connection message. It must restore the original `NetworkInfo` before that second step.

For the DAOs, `TrackRefreshVehicleDAO.getTrackRefreshVehicleData` returns the cached vehicle for any vin. It should use the cache only when the VIN matches, and otherwise query by vin. The test caches VIN-A and then VIN-B, and asks for VIN-A. The same test checks two more things. `DriverLoginDAO` must return the updated token both with and without its cached login. `FleetsAndVehiclesDAO.getVinListBasedOnFleetId` must return the vehicles of the fleet asked for. Whether those last two DAOs need fixes of their own still needs a look.